Several names in the app describe something other than what they hold. In HomeData the list of VOD streams is called userData, and nearby view-model and API methods have similar vague or wrong names. Rename them so each name says what it returns.

HomeData carries the combined home-screen payload: channels, categories, movies, series, onDemand, and a List<Movie2> field named userData. The getter's own doc comment says "VOD streams", and the zip in the sync test fills that slot from get_vod_streams. So userData is simply the wrong name, probably left over from an earlier use. The same problem shows up nearby. UserViewModel's user/refresh/getUser actually fetch the latest movie, and setUserData replaces all movies. ChannelViewModel's loadInitial/getChannels return only the catch-up archive channels. ApiService.getOnDemand hits get_series_categories.

I am only renaming, with no change in behaviour. In HomeData, the field, the constructor parameter and the getter become vodStreams and getVodStreams. The vague view-model names become loadLatestMovie/getLatestMovie, setAllMovies and loadArchiveChannels/getArchiveChannels. The API method becomes getSeriesCategories. HomeData's getOnDemand keeps its name for now. Every caller has to follow, including CombineFunction, the activities, and the sync, view-model and movies tests. Those tests should keep their existing assertions under the new names, such as "The Boat" being the first VOD stream and the latest movie having stream id 2.